The user-present broadcast handler and the resume listener each read the guard request code with a hard-coded string key. That key can silently drift from the one the guard screen uses when it stores its extras, so the logged request code could be wrong. Both readers should use the guard screen's own key definition.

In the ACTION_USER_PRESENT branch of UserPresentReceiver, the code pulls the scene and the request code from GuardManager.getGuardExtras(). The scene lookup already goes through the shared constant SceneConstants.PATTERN_SCENE_KEY. The request code, though, uses the literal "GUARD_REQUEST_CODE_KEY". If that literal doesn't match exactly what the guard screen writes, Bundle.getInt returns 0, as the comment notes. The log would then report 0 with no error. ResumeListener has the same literal in its onResume logging.

I'll switch both call sites to GuardActivity.REQUEST_CODE_KEY, so the writer and the readers share one definition. I'm not adding a new key in SceneConstants, because the guard activity owns the extras it puts. I still need to confirm that the constant's value matches what the guard screen actually writes, and that no other reader uses the literal. A test should start the guard with a nonzero request code and check that both log paths read that value back, not 0.